When a modal in-app message uses an image layout and the bitmap for the current orientation is missing, the image error is reported but the message keeps being built and can still appear. We want such messages to stop instead and not be shown, the same way fullscreen messages behave.

Right now the modal presenter chooses the portrait or landscape bitmap for the current orientation and passes it to setupImage. For the layout that also has text, it then goes on to bindTextContent, and for both image layouts it falls through to the rest of the method. setupImage probably reports an ERROR on a null bitmap and then returns normally, like loadImage in the fullscreen factory did, so the modal message still gets finished. That is the gap.

I will keep the error reporting inside setupImage. Right after each setupImage call in the two image branches, I add a CommonUtils.isNull check on bitmapImage and return early. That matches the fullscreen change. It also means setupImage's signature and its other callers stay as they are. The text-only layout does not load an image, so it is left alone. I still need to check what follows these branches, to be sure that returning early leaves nothing half set up and that the error callback still fires exactly once. Tests should cover both orientations for each image layout with a missing bitmap and confirm no view is shown. A present bitmap should still show normally.